The VPN connect and status entry points in the controller use parameter names that no longer describe what they carry. The bound service is called a "Dbus" service, and the two connect strings are called authInfo and authDomain, even though the first is used as the password and the second is the new password (null when the password is not being changed). Each method also copies the service into a throwaway local named bs1. I want names that say what each value is, matching the connection controller and native service, with no change in behaviour, so that nobody swaps or misuses the credentials later.

Right now every public entry point in the controller (vpnConnect in both overloads, vpnCancelConnection, vpnRequestStatusUpdate and vpnGetLastStatus) takes a NativeVpnService named boundDbusService. vpnDisconnect already calls it boundVpnService. Each method copies the parameter into a local bs1 and then works only with that local, for the null check, for getApplicationContext, for storing into mBoundVpnService and for building each VpnConnectionController. The copy does nothing, and the log messages already say "boundVpnService param is NULL", so the code and its own diagnostics disagree.

The credential names are worse. The password overload of vpnConnect takes authInfo and authDomain. authInfo goes to selectPreferredHotspotForVpn, and the comment there says it is the password shared with the Wi-Fi login. Both strings then go positionally into VpnConnectionController.connect, whose parameters are currently named user and password and are passed on to the VpnConnection constructor after loginId. vpnContinueConnect calls vpnConnect(bs1, pw, null), which shows that the second slot is optional and that the first is the password. Along the chain the same two values are called authInfo/authDomain, then user/password, and then groupId/groupPassword in NativeVpnService. None of those names matches how the values are used, and that is how someone ends up passing a user name where a password is expected.

I am treating this as a pure rename and not as reordering or restructuring arguments. Every call already passes the values in the right positions, so swapping positions to "fix" the names would change behaviour and break callers. The safe fix is to keep the order and relabel the values as password and newPassword at each layer. The controller's connect becomes connect(password, newPassword) with a javadoc that says newPassword is null when the password is not being changed. The matching parameters in NativeVpnService become password and newPassword too, and focusSessionId, connAttempt and bCcc there become hostId, hostType and usingCellular. In the controller I drop the bs1 copies and use the parameter directly, renamed to boundVpnService everywhere.

The one spot where a local is still needed is vpnContinueConnect. It has to read mBoundVpnService, clear the field and then call vpnConnect. Clearing first stops a second continue call from reusing a stale service, and it lets a connect that defers again store the service afresh. So I keep the local there and only rename it to boundVpnService. A null field still reaches vpnConnect and hits the existing invalid-call log, as before. The challenge-reply overload still skips hotspot selection. vpnGetLastStatus still returns null when the cache is empty while it starts a request on a second controller.

Beyond this file, every caller of VpnConnectionController.connect and of the renamed NativeVpnService method needs a look to confirm it passes the password first and the new password second. Any documentation or callers that name these parameters should follow as well. Callers of the controller entry points need no change, since Java parameter names do not affect call sites. The log strings stay as they are.

As for tests, this should change no behaviour, so the useful checks confirm that the values still end up in the right places. A connect with a password and a null new password should deliver the password to hotspot selection and the first credential slot of VpnConnection. A deferred connect followed by vpnContinueConnect should connect once with the stored service and clear the field, so a second continue call only logs the null-service path. Each entry point called with a null service should log and do nothing.